The commodity details screen keeps the purchase window's start and end times in fields named `d` and `d2`. Those names say nothing about what they hold, and in `setDate` a local `d1` sits next to the field `d2`, so it is easy to mix up which date is being compared. I want these fields renamed so the code reads as start and end of the buy window. The screen's behaviour must not change: the button states and the "already off the shelf" text must work exactly as now.

The activity parses `BuyStartDate` and `BuyEndDate` from the product JSON into `Timestamp` values and stores them in the fields `d` and `d2`. When `d` is after now, the exchange button turns gray with "即将开始". When `d2` is before now, the button turns gray with "商品下架". Later, `setDate` compares `d2` against now to decide whether to show "商品已下架", and it also builds its own local `d1` from the string passed in. With `d`, `d1` and `d2` side by side, the intent is hard to follow.

I'll rename the fields to `startDate` and `endDate` and update every use: the two assignments, the `after` and `before` checks, and the end-time check in `setDate`. I'm leaving the local `d1` in `setDate` alone. It is derived from the method argument rather than from the fields, so renaming it would widen the change beyond the two fields. The unused `date` and `date2` substrings also stay for now. Both fields are private, so nothing outside this class should break. Still, anything else in the class that refers to `d` or `d2` will fail to compile until it is updated, so I'll search the whole class for them.

This is a pure rename, so behaviour should be identical. A check should cover a start date in the future, an end date in the past, and a date inside the window. Those should give "即将开始", "商品下架" and a normal button respectively, and `setDate` should still show "商品已下架" once the end time has passed.